The knob widget writes all of its debug output under the log tag "o". That one-letter tag means nothing, so in logcat the widget's touch and layout messages are hard to filter. They also mix with anything else that happens to log under the same tag. Anyone debugging the knob's drag, angle or cover-rotation behaviour has to guess where the messages come from. Every log line from this class should carry a tag that clearly names the widget, so its output can be found and filtered on its own.

Every Log.d call in KnobControl uses the literal tag "o". That covers the ACTION_DOWN and ACTION_UP notices and the isThumbSelected report in onTouch, and the two places in the move branch that print r and angle, the second also printing rotateAngle. It also covers the "onLayout: " entry message and the two branches of the coverCurrAngle check, one for when the stored value equals 360 and one for when it differs from rotateAngle. The message bodies already name the method they come from. Only the tag is useless, so a logcat filter on the widget catches nothing specific.

The fix I want is to make the tag identify the class, and "KnobControl" is the obvious choice. It matches the class name, so a developer filtering logcat can type the name they already see in the source. I considered adding a private static final TAG constant and pointing every call at it. That is the usual Android idiom and avoids repeating the string. Here, though, I'll keep the change to swapping the literal at each call site. It touches nothing but the tag argument and leaves no chance of altering the log format or the surrounding touch and layout logic. A constant can come later if the class gains more logging. Using the same literal everywhere still keeps the tag consistent.

Edge cases are few. The tag "KnobControl" is eleven characters, well under the length limit that older Android versions enforced on log tags, so nothing gets truncated or rejected. The message strings stay exactly as they are, including "onLayout: " and the comma-joined "r = ...,angle = ..." forms. Anyone parsing them sees the same text under a new tag. No behaviour depends on logging, so the touch handling, the angle quadrant corrections and the -360 substitution for a stored 360 are untouched.

Only this file changes. If other files log under the same "o" tag, they probably deserve matching names of their own rather than all sharing "KnobControl". That still needs a look. I should also check whether any script, test or documentation filters logcat on "o" for this widget, because it would stop matching after the rename.

There is little to pin down in a test, since logging has no functional effect. If anything, a Robolectric-style test could use ShadowLog to capture logs during a simulated ACTION_DOWN and ACTION_UP and during a layout pass. It would then assert that the entries carry the "KnobControl" tag and that none use "o". That guards against a stray call being left on the old tag.